When an elemental loses its target on the exact step where its attack counter reaches 40, it keeps firing mana-shot bursts every tick while the counter sits at 40. Each cycle should produce exactly one burst, even if the target disappears at that moment.

In ElementalAttackPatternProcedure the "IA" counter only advances while the mob has a target. The check that fires ManaShotProcedureProcedure on IA == 40 sits outside that guard, though. If the target is lost when IA stands at 40, the counter freezes there and the burst check passes on every later call. That floods the world with projectiles. The comment already says "once per cycle", but the code does not honour it.

My fix moves the burst check inside the target guard. It then fires only on a targeted step where the increment lands on 40, and a frozen counter can never fire it again. I'd rather not add a separate "already fired" flag, because nesting the check ties the burst to the increment and needs no extra state. The reset-at-200 logic stays as it is. The test should tick the elemental to IA 40, kill the player, and clear its target. After 60 more ticks it should assert that IA is still 40 and that the projectile count is 19, which is the count expected from a single burst.